CSV column detection picks the wrong columns. When a fixed barcode type is chosen rather than Automatic, the barcode column is not reliably the first non-empty value. A description column can also end up sharing the barcode-type column. Imports should map barcode, type and description columns correctly.

In CSVRowFormat's column scan, the branch that claims a column for the barcode when the type is not Automatic tests tmpRowBarcodeType against -1 or colCounter. That is the type column's variable, not the barcode's. So whether a column becomes the barcode depends on the type column's state. If that stays -1, which is probably the usual case here, every later non-empty column overwrites tmpRowBarcode and the last one wins instead of the first. Testing tmpRowBarcode makes the first non-empty column stick, or keeps an already chosen column.

The clean-up that clears clashing indices has a related slip. It compares mBarcodeFormat with mRowDesc1 and mRowDesc2, but mBarcodeFormat is a format value, not a column index. A description column that equals mRowBarcodeType survives. A description whose index happens to match the format number is wrongly dropped. Comparing against mRowBarcodeType fixes both cases. Tests should assert the detected barcode, type and description indices for header rows and data rows, including a fixed format with several non-empty columns.